The profile fragment has several problems. The profile-update broadcast never reaches its receiver, because the update action is attached to the wrong filter. The sign-in button is looked up on the activity rather than in the fragment's own inflated view, so it can come back null. The avatar click case uses a bare numeric id that breaks whenever resources are renumbered. The pull-to-refresh widget has moved to a shared library package, and this file still imports it from the old place.

In onCreateView I build two IntentFilters. The second is meant for "COM.MYPROFILE.UPDATE.ACTION", but the action is added to profileFilter after profileFilter has already been registered with photoUpdateReceiver. That leaves updateFilter empty when profileUpdateReceiver is registered with it, so the receiver never fires. The fix is to add the action to updateFilter. The photo receiver's filter then goes back to what it was registered with. signInButton comes from getActivity().findViewById, but signin_layout belongs to this fragment's layout, so I look it up through the fragment's view instead. That way it doesn't depend on the activity's hierarchy containing it. In onClick the case label for the avatar is the literal 2131558444, with a comment naming iv_avatar. I replace it with R.id.iv_avatar so it follows the generated resources. The case label still has to be a constant expression, which probably holds for this app module's R. I should check that.

PullToRefreshView now lives in com.zalviro.lib.widget.pulltorefreshview. Other fragments switch their import the same way, and the base PullToRefreshFragment already uses the new class, so this file only needs the import changed. A test should pin down two things. Sending the update broadcast must reach profileUpdateReceiver. The photo-update receiver must not fire on that action.